The assistant repository and other repositories return `Flowable` results wrapped in a type imported as `d.b.a.a.a.a.a`. Callers have to unwrap it with a method called `f`. Both names are unclear. These signatures should use the readable `common.base.data.util.lang.optional.Optional` type, so callers can use plain methods like `orElse` and the code is easier to follow.

Right now `addAssistant`, `deleteAssistant` and `listAssistantByTag` return `Flowable<a<...>>`. Here `a` comes from the `d.b.a.a.a.a.a` import, and nothing in the name says what the wrapper is. The view model gets a default value by calling `objectApiResult.f(CardData())`, which means nothing to a reader. I want to switch the import to `common.base.data.util.lang.optional.Optional` and change the return types to match. The bodies can stay as they are, still calling `optionalExtractor()`. This only works if `optionalExtractor` yields that `Optional` type, so I need to confirm its return type.

The same rename has to reach every user of the old type. That means the `AIPImgRepository` and `InspirationRepository` signatures, and the `as` casts in `ChatClickSuccessHandler` and `DrawClickSuccessHandler`. In `AssistantViewModel`, `f(...)` becomes `orElse(...)`. I should confirm that `orElse` does what `f` did: return the value if present, otherwise the given default. A simple test would take an empty result from `listAssistantByTag` and check that `onResp` receives a default `CardDataList`.